Portrait photos taken with a phone camera are uploaded lying on their side. The camera stores these pictures sideways and records the intended orientation in EXIF. The upload path re-encodes the picture as a smaller JPEG, and the new file carries no EXIF, so that orientation information is lost. The app's own in-app image loading already shows these photos upright, which makes the uploaded copy look wrong next to them. Uploaded pictures should come out turned upright the same way the app displays them, so recipients see them correctly.

ImageFileUtils already knows how to make a picture upright when it loads one from a uri. It opens the stream once to read the EXIF "Orientation" tag through ExifInterface. It maps 6, 3 and 8 to 90, 180 and 270 degree rotations, with anything else, mirrored values included, left unrotated. It builds a Matrix from that, then opens the stream again to decode. That logic sits inline in the loading function. ImageOptimizer, which writes the upload JPEG, decodes with an inSampleSize and compresses the bitmap directly, so a sideways-stored camera photo stays sideways and its orientation tag does not reach the output.

Rather than copy the EXIF mapping into ImageOptimizer, I'll lift it into a public function on ImageFileUtils, exifRotation, which takes a ContentResolver and a Uri and returns the Matrix. The existing loader calls it, so its behaviour is unchanged, and the optimizer calls it too, so both paths agree on what upright means. Taking the resolver as a parameter matters because the optimizer has its own injected context and shouldn't depend on the application field the loader uses. In ImageOptimizer I'll pass the decoded, already sampled bitmap through Bitmap.createBitmap with that matrix and filtering on, and compress the result. Rotation doesn't depend on scale, so applying it after sampling is fine. The class doc should mention the turn.

A Robolectric test with native graphics should pin this down. It writes a 40x20 JPEG, left half red and right half blue, tags it with orientation 6, and runs process. The output should be 20x40, red at the top and blue at the bottom. Checks on colour channels need tolerances because of JPEG artefacts.